The one-minute duration is written out as a bare literal in more than one place: 60000 in the matchmaking progress bar and 60 * 1000L for the Branch Play Store referrer timeout. These should read from one shared definition so they cannot drift apart and the intent is obvious.

Right now movingProgressBar declares timeUp as an Int of 60000 and converts it with toLong() when building the CountDownTimer, which ticks every 10 ms. Separately, initBranch passes 60 * 1000L to Branch.setPlayStoreReferrerCheckTimeout, with a comment explaining the arithmetic. Both mean "one minute in milliseconds" and both end up as a Long. I'll define TIME_ONE_MIN_MILIS in the shared Constant utilities as a Long and use it in both places. That drops the toLong() call and the explanatory comment, and initBranch needs a new import of Constant.

The main risk is the type change. timeUp becomes Long instead of Int, so I need to check the onTick progress calculation, which probably uses timeUp. Mixing Long and Int or doing integer division before multiplying could change the percentage or fail to compile. A test should confirm the bar still fills over a full minute, for example that 15000 ms remaining gives 75. It should also confirm that Branch still receives 60000. I'll also look for other one-minute literals in the project.